Every business center (cart, order, user, item and the rest) has to turn the network layer's raw JSON reply into its typed response by hand. It then has to check the code against the success code and pick which callback to fire. That same parse-and-dispatch step is written out again at each call site, so one center can drift from another in how it reports success, failure and no reply. The network wrapper should offer one shared way to make a call that hands back the typed response. A reply with the success code should reach onSuccess, any other code should reach onFail, and no reply at all should reach onError.

Right now MKNetworkWrap only forwards get and post straight to MKNetwork with a raw MKNetwork.NetworkListener. The caller gets a JSONObject on onSuccess and a bare onError. Each center then probably repeats the same steps: parse with MKBaseResponse.parseModel into its response class, compare getCode() with MKResponseCode.SUCCESS, and call the MKBusinessListener. That repetition is the cause of the drift, and it is what the many new MKUrl endpoints (cart, order, user, coupons) would spread further.

I will add typed overloads of get and post that take a Class<T extends MKBaseResponse> and an MKBusinessListener. Both will build one adapter listener in a single private static factory, so the dispatch rule lives in one place. I considered a base class for the centers, but the centers are static-style and already go through this wrapper, so overloads here fit better. The raw overloads stay as they are for any caller that really wants JSON. I compare with MKResponseCode.SUCCESS.equals(response.getCode()), which avoids a null-pointer error when the code is missing and sends that case to onFail. If parseModel itself returns null on malformed JSON, response.getCode() would still throw; that needs a look in parseModel.

The centers then need to move their calls onto these overloads. The test Reply listener records which callback fired and with what object. Tests should pin down three things: a success code reaches onSuccess with the typed data (for example an order's status "10"), a non-success reply reaches onFail with its message (for example "订单已支付"), and no reply reaches onError.